The payee details fragment inflates its layout through `BindingInflater.inflate`. The other fragments and bottom sheets across the app are moving to the standard AndroidX data binding entry point. This one should inflate the same way, so view creation is consistent and relies on the supported library API.

In `IDPayPayeeDetailsFragment.onCreateView`, the fragment assigns `binding` from `BindingInflater.inflate(inflater, layoutResId(), container, false)`. `BindingInflater` is not the AndroidX API. It is unclear where it lives or what it adds. The same pattern is being replaced with `DataBindingUtil.inflate` in many sibling classes: `PinSetupFragment`, `SolarFinancingFragment`, the insurance bottom sheets and others. This fragment should follow them rather than keep a one-off path.

The arguments line up one for one: the inflater, the layout id from `layoutResId()`, the container, and `false` for attach. So I only swap the receiver and add the `androidx.databinding.DataBindingUtil` import. The generic type should still be inferred from the declared type of `binding`, as it is elsewhere. One thing I still need to check is that the layout behind `layoutResId()` is wrapped in a `<layout>` tag. If it isn't, `DataBindingUtil` has no generated binding for it and returns null. A quick instrumentation test that creates the fragment and asserts a non-null root view would pin that down.